The Android calculator breaks after several ordinary key sequences. When the equals operation cannot produce a value, the pending operands and operators stay around and corrupt the next calculation. Pressing backspace on a displayed result such as "Infinity", "NaN" or "-5" can leave text in the input field that no longer parses. After a memory recall or a clear, the next digit is handled inconsistently. On locales that use a comma as the decimal separator, the memory keys and the arithmetic silently fail to read the number. Every key sequence should leave the calculator in a usable, predictable state.

Right now the equals handler calls evaluateResult(true) and clears the stacks only when the result is non-null. When evaluation fails, the operand and operator stacks keep their stale contents, and resetInput and hasFinalResult stay at whatever they were before. I want the failure path to end the same way a success does: clearStacks(), resetInput false, hasFinalResult true. I'll put that in an else branch and reword the comment so it no longer says the stacks are cleared only on success.

Backspace only falls back to "0" when endIndex < 1. Cutting one character off "Infinity" or "NaN" leaves letters behind, and cutting the last digit off "-5" leaves a lone "-". Neither parses, and the Double.parseDouble call that comes right after would throw. So I'll also fall back to "0" when the character just before the cut, at endIndex - 1, is a letter or a '-'. Checking only that one character is deliberately narrow. It catches the cases that actually occur here: trailing letters from the special values, and a minus sign left alone at the front. I don't want to try-parse every possible remainder. Memory recall and the clear handler both set the display, so I'll set resetInput false there too. After recall I'll also mark hasFinalResult true, so the recalled value behaves like a finished result.

The locale problem comes from tryParseUserInput parsing raw text with Double.parseDouble. On comma-decimal locales the display probably contains text like "1,5", that parse fails and returns NaN, and the memory keys then do nothing. I'll swap the comma for a dot before parsing. In the binary-operation code, format.parse(left) and format.parse(right) swallow a ParseException and then dereference number and number1. Those are probably still null at that point. In the catch I'll parse both strings with the same comma-to-dot swap, so the code has values to work with.

Tests should cover these cases. An equals press that fails should be followed by a clean new calculation. Backspace on "Infinity", "NaN" and "-5" should each give "0". Under a comma-decimal locale, "1,5" should store correctly into memory and should survive a binary operation. After memory recall or clear, the next digit should be handled the same way each time.